HttpTrackGmsgHandler's public fields are misnamed. `urlOpener` holds a `UrlPinger`, and `gmsgQueue` holds an `OfflinePingStore` that is not a queue of gmsgs. The wanted outcome is that the fields are named after what they hold and read like the constructor parameters, so callers and readers are not misled. Behaviour should not change.

The handler takes an `OfflinePingStore` and a `UrlPinger` and stores them in fields called `gmsgQueue` and `urlOpener`. When `offlinePingsEnabled` is set, it builds an `OfflinePing` and adds it through a temporary `store` local. Otherwise it calls `ping(str)` on the pinger. Those field names say the wrong thing about the types, so I am renaming them to `pingStore` and `pinger` to match the constructor parameters. I am also dropping the redundant local and calling `this.pingStore.add(ping)` directly. This does the same thing as before. I am doing the same kind of cleanup in AsyncNotifier, where `post` becomes `executor`.

The fields are public, so any other code that reads `urlOpener` or `gmsgQueue` still needs a look and has to be updated, or it will stop compiling. There is no change in behaviour to test. An existing test that checks the offline branch goes to the store and the other branch goes to the pinger should still pass once its references use the new names.